In the image picker panel, the albums list can be read while it is half built. Gallery albums are loaded in the background, but other code can see a list holding only the asset albums, or a list still being appended to. Albums should appear only once the full list is ready.

Right now loadAlbumsAsync posts to handler, then starts a single-thread executor. On that background thread it assigns the freshly loaded asset list straight to the albums field and then calls addAll with the gallery albums on that same object. Anything that reads albums in the meantime sees only the asset albums. Worse, it may read the list while it is being modified from another thread, since ArrayList is not thread-safe. The field is also written off the UI thread, so the UI thread may not see the new value promptly.

My fix is to build the whole list locally on the background thread and then post one assignment of albums back through handler, so the field changes once, on the UI thread. I am not adding synchronization, because every read of albums probably happens on the UI thread already, though I should check that. The ordering of asset albums, then "all images", then folder albums still depends on loadGalleryAlbums, and that needs a look too. Code that uses albums right after calling loadAlbumsAsync gets the old value until the post runs. A test should check that albums is set to the complete list and never to just the asset albums.